The view holders in the app still cast every result of `findViewById` to the field's type, even though the method is now generic and infers the type from the assignment. The casts add noise and draw lint warnings about redundant casts. Clean them up in this right-image script style holder, and in the other holders set up the same way, so the view lookups read plainly. How the holders behave must not change.

In its constructor, `ScriptStyle_Images_RightImage` looks up six views on `itemView`. These are the picture, title, reading volume text and icon, time, and source. Each lookup is cast explicitly to `SimpleDraweeView`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` the target field's type already fixes `T`, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment. That holds as long as the compile SDK is recent enough to supply the generic signature. The sibling holders already compile against the same API, so that is probably fine, but I should confirm it in the build configuration.

I keep the field declarations and the constructor body exactly as they are, apart from the casts. I don't introduce view binding or a helper method, because that would widen a mechanical cleanup into a refactor. The same treatment belongs in the sibling holders: BigImage, LeftImage, NoImage, HolderEventListItem and HolderHorizontalRec. That way the pattern stays consistent. A cast is only still needed where the call's result feeds a method call directly, not an assignment. None of these cases has that, so none needs a cast. No new test is needed. A successful compile plus the existing UI behavior covers it.